The shop screen's field names do not say what the fields are. The hint bar is stored as `shopState`, and the two callbacks are `onBack` and `onBuy`, even though one runs when the shop is dismissed. This makes the close flow hard to follow. The names should describe each field's actual role.

ResetAndRunTask is ShopScreen's hide action. Today it takes the banner from `screen.shopState`, sets its alpha to zero, and removes it. It then re-adds the banner to that same bar, restores its position to the `savedX`/`savedY` it had before the shop opened, fades it in over 0.1 seconds, and finally runs `screen.onBuy`. That last callback is the real problem. A reader would expect it to fire on a purchase, but it fires when the shop closes. Likewise, `shopState` is really the HUD top bar.

ShopScreen is moving to a `TopBar` type with fields `topBar`, `onOpened` and `onClosed`, so this task has to follow. It should use `screen.topBar.banner` and run `screen.onClosed`, with no change in behaviour: the banner still returns to its saved spot and fades in, and the close callback still runs once. I keep the constructor parameter order, so callers passing `onBack`/`onBuy` keep working. Other users of the old HintBar fields, such as ExtraWordsCompletePanel, are being renamed too. A test should check that after hide the banner is back under the top bar, at the saved coordinates, and that the close callback ran.